PricingManagerResolver supplies a DurationFormatter lazily from the Netflix option fragment's Koin scope. It implements a raw Function0, so its invoke returns Object and every caller has to cast. It should declare DurationFormatter as its result type, the same way the sibling resolvers do.

Today PricingManagerResolver implements the raw Function0, so invoke() is declared to return Object. Its body already asks the fragment's Koin scope for DurationFormatter through Reflection.getOrCreateKotlinClass. The real type is known at that point but is thrown away, and any caller that wants a DurationFormatter probably has to cast. The sibling resolvers (SessionResolverAlt, BillableUserDetailResolver, ProviderCalculatorResolver) are getting the same fix for ServiceCache, OttProvider and PriceFormatter, so this one should match them.

I parameterize the interface as Function0<DurationFormatter> and narrow invoke()'s return type. A covariant override is allowed, and the Koin get call stays unchanged. The lookup still happens only when invoke is called. I don't add a cast inside invoke. Callers that store this as a raw Function0 or cast its result still compile, but they probably should be tidied, which still needs a look. A test should resolve an instance with a scope that provides DurationFormatter and check that invoke returns that instance typed as DurationFormatter.